When a card's details fail to load in the web card screen, tapping like or collect crashes the screen instead of working. Users should still be able to like and collect a card even if its details never arrived, since those actions don't depend on them.

Right now, when the praise or collect request returns code 0, the handler reads the count from cardData, adjusts it up or down based on the view's current selected state (clamping at 0), writes it back into the view's text, and then flips the selected state. If the card-details load failed, cardData is presumably still null, so the first getLike_count or getCollection_count throws and the flip never happens. Because the like and collect requests themselves succeed, the crash comes purely from the count bookkeeping.

I'll wrap only the count adjustment and the setText in a cardData null check and leave the selected-state flip outside it, because onDestroy relies on the collect view's selected state. With no details there is no count to show, so not touching the text is fine. The test opens a card with cardDetails answering an error once, taps praise and collect, and checks that each view becomes selected.